The first stage's win is played twice: once in MapBattleTest's win through to the next stage's camp, and again in StageEventsTest only to check that the VICTORY banner appears once. Fold the banner check into the win so that one path covers both.

MapBattleTest's win test makes the unequipped units fall, stands unit 2 by, and then taps every 700 ms for up to 30 seconds until the screen is a StageScreen. It checks that nothing crashed, that the camp opened and that the cursor moved to the next stage. StageEventsTest repeats the same setup and the same loop to count rising edges of currentState2 reaching 65, and asserts exactly one VICTORY banner. That is two runs of the same slow sequence. I will replace the plain idle(700) in MapBattleTest with a waitFor callback that always returns false. It still waits the full 700 ms, but it samples the state along the way.

The callback sets a flag when currentState2 is 65. It counts a new banner only when that flag goes from 0 to 1, so one banner that lasts across many samples counts once, and a banner that shows twice counts twice. A banner that flashes between samples could be missed, but the old test had the same limit. Counting on every tap rather than on edges would over-count.

The new assertion is that exactly one banner is seen. It goes after the existing checks, so a failure to reach the camp still reports as that. In StageEventsTest I remove the duplicate test and the assertNull and assertTrue imports it alone used, and I update the class doc to point to MapBattleTest for the clear event.